The file-state lookup by name returns 0 whenever the current storage has no local rows, even if that file is queued in the download table. Callers then treat a queued download as unknown. It should report the download table's state whenever no local row has that name.

Today, `fileName` loads the local rows for the current storage and walks them. A matching name takes that row's status and breaks out of the loop. Every non-matching row calls `DownloadDataTable.DownFileState` again. The fallback only lives inside the loop, so an empty list never reaches it and the method returns 0. A non-empty list with no match runs the same download-table query once per row, and the last result wins.

I'll keep the loop index outside the loop. After the loop, `i == model.size()` means nothing matched, and that covers both the empty list and the no-match case. Only then do I query the download table, and only once. A matching local row still takes priority. The provider test should queue one download with status 1, have no local rows, and expect `fileName` to return 1.